The control center panel no longer compiles against the reorganised control classes. It still imports `ControlCallback` from the old `callbacks` package. Its connectivity tiles still use the old tile view class, along with that class's `icon` and `title` fields. The panel needs to build cleanly against the current tile and callback types so the whole control center overlay compiles again and can be tested.

`ControlCenterPanel` holds six tiles: bluetooth, data, hotspot, location, rotation and wifi. It declares them as `ControlTileView`. Its static `createTile` factory builds each tile by instantiating that class, setting the id, and writing to `tile.icon` and `tile.title` before wiring an `M_2` click listener. The callback type comes from `callbacks.ControlCallback`. The surrounding project has been moved onto a consistent set of names. The overlay now calls `panel.wifiTile.setIconState(...)` instead of `setActive`, and `ControlCenterView` pulls `ContextHelper` from `helpers`. So this panel is left referencing types and members that no longer line up. The fix is to switch the callback import to `controls.ControlCallback`, retype every tile field and the `createTile` return value to `StatusTileView`, and use its `iconView` and `titleView` fields.

I want to keep the factory signature and the click wiring exactly as they are. Callers only depend on the returned tile, so renaming the type there is enough. I'm not adding adapter shims for the old names, because that would just hide the mismatch. I still need to check that `StatusTileView` really exposes `iconView`, `titleView` and `setIconState`. The new Robolectric control panel test should pin down that the overlay builds and that the wifi tile reflects airplane-mode tinting.